The language picker screen no longer fits the rest of the app. The language entries it lists are now identified by their name and carry their locale tag and flag image under different fields, and the shared top-bar title and check-icon composables have moved to a common holder. The screen still uses the old fields and its own local composables, so it is out of step with the configuration it reads. I want the screen to select, highlight, persist and apply the chosen language by its name. It should use the shared title and check icon, so the picker keeps working with the updated model.

Today `LanguageScreen` preselects a row by matching `AppPreferences.language` against each entry's `code`. It highlights rows by comparing `code` too. On confirm it writes `selectedLanguage.value?.code` back to preferences and passes `localeTag` to `LocaleListCompat.forLanguageTags`. Each row's flag comes from `painterResource(language.flag)`. The top bar uses local `TopBarContent()` and `DoneIcon()`. The entries in `LanguageConfig.languages` now expose `name`, `locale` and `flagImg`, and the shared composables live on `ComposableHolder` as `languageLabel()` and `checkLabel()`. So every one of these references points at something that is no longer the right shape.

The fix is to use the entry's `name` as the single identity everywhere: in the `remember` initializer, in the `isSelected` comparison, and in the value written to `AppPreferences.language`. I keep those three places consistent rather than mixing keys, because a mismatch would store one identifier and look up another, and no row would ever start highlighted. The comments that explain comparing by key rather than by object instance still hold; they just need to say "name". The locale applied through `AppCompatDelegate.setApplicationLocales` comes from `locale`. The null path stays the same: no selection stores null, `forLanguageTags(null)` yields an empty list, and the app follows the system locale.

One edge case needs a look. A preference saved earlier holds whatever the old `code` value was. If that differs from the new `name`, `firstOrNull` returns null and no row is highlighted until the user picks again. I should check whether `name` values equal the old codes or whether migration is handled elsewhere. Ordering also stays important: the preference is written before the locale change, since recreated activities read it.

Other callers that read `AppPreferences.language` probably need to interpret it as a name now, so I need to check them. A test should confirm three things: a stored name preselects the matching row; confirming writes that entry's name and applies its `locale`; and a null selection stores null and applies an empty locale list.